If the server sends `mobileVisitIdent` as null instead of an empty object, the recommend screen's processing of the response fails with a NullPointerException. That failure escapes as an uncaught RxJava error instead of being handled. It should be logged under the app's usual log tag while the fragment keeps running. Bad server data should never bring the app down, and today this case is not covered by any test.

When the recommend fragment loads, its data goes through an Rx chain that rewrites the server response. With the stub's `"mobileVisitIdent":{}` turned into null, that rewrite probably dereferences the missing object. The exception then seems to reach RxJava's global handler, which means no error consumer catches it. I still need to look at where that chain is subscribed in the fragment or its view model. The fix should be an error path that logs the throwable under the `MVVMHabit` tag, not a null check buried in one field. Any other malformed field would fail the same way, and logging at the subscriber covers them all.

For the test, I log in first, then stop the shared stub server and null it out so teardown does not stop it twice. I copy `stubs/server/data.json` to a temp file with that one replacement and point the `stub.data` property at it. I start a fresh stub on 8088 and clear the property right away. I then install `RxJavaPlugins.setErrorHandler` to collect errors and host a new `RecommendFragment`. The wait ends as soon as either an error is collected or a `MVVMHabit` log line mentions NullPointerException, so the test neither hangs nor passes before the failure happens. The collected errors must then be exactly "[]". A `finally` block resets the plugins and stops the edited server, so later tests start clean.